This sticker selector fragment no longer fits the rest of the camera module. It refers to RecyclerView and Glide members by unclear single-letter names (such as `s`, `i.b`, `ar`, `a(...)` and `g(view)`) rather than their public names. It also still uses the old album sticker controller, its method names, and the old AR-show statistics event. The sibling AR operate fragment and the sticker popup window are being moved to the named library API. This fragment should follow them so it builds with them, and it should behave the same as it does today.

Today the fragment wires its grid through calls I can't read at a glance. `recyclerView.a(...)` is used for both the item decoration and two scroll listeners. `parent.g(view)` gets an adapter position. An `instanceof android.support.v7.widget.ar` check is followed by `.a(false)`. Thumbnails load through a Glide transform typed as `bitmap.s` with a disk cache strategy of `engine.i.b`. The AR operate fragment and the sticker popup window are switching to `addItemDecoration`, `addOnScrollListener`, `getChildAdapterPosition`, `SimpleItemAnimator.setSupportsChangeAnimations`, `RoundedCorners` and `DiskCacheStrategy.NONE`. If this fragment keeps the old spellings it will fall out of step with them and probably stop compiling. So the cause is drift between this file and its neighbours rather than a logic bug.

The project-side names are moving too. The controller type becomes `StickerAdController`, with the same constructor shape (activity, sticker panel). Its methods take new names. `onEntitySelected` becomes `updateSelection`, and `hide` becomes `dismissPopup`. `showSpecialTopic` becomes `countTopicItems`, and `setMaterials` becomes `initData`. `onPositionSelected` becomes `hidePopupIfOther`, `onSpecialTopicClick` becomes `showPopup`, and `getItemType` becomes `resolveAdSlot`. The face-lift pref's `setIntValue` becomes `selectValue`, and `CameraStatEvents.AR_SHOW` becomes `CAMERA_AR_SHOW`. I'm renaming call sites only. The arguments stay the same everywhere: the `position - getHeaderCount()` offsets, the entity passed on selection, and the material list handed over when the subcategory id matches.

I could wrap the old controller or add aliases so that fewer lines change. But the neighbouring classes are being renamed directly, and leaving two vocabularies side by side would be confusing, so I'll rename in place. In `resetArPanel` I'll read `arOperateSelectorFragment.controller` directly instead of calling `getController()`. The AR fragment does hold a `controller` field set by `setController`. I still need to confirm that the field is visible from here, and whether `getController()` is going away or merely goes unused.

Some things need care. `getItemViewType` relies on the controller returning -1 for "not an ad slot" and then falls back to the adapter's own type. I need to check that `resolveAdSlot` keeps that sentinel, or every normal cell could be misclassified. The item decoration still gives type 9 no spacing, and it still truncates the bottom offset through the int cast. That depends on `getChildAdapterPosition` returning the same position the old call did. It can return a negative value for a view that is detaching, and `getItemViewType` would then see a bogus index, so I should check that this still holds. The click handler already guards `position >= 0`. The disk cache mapping matters too. I'm taking `i.b` to mean `DiskCacheStrategy.NONE`, matching the sibling classes. If that mapping is wrong, thumbnail caching changes silently, so it's worth checking against the library. Likewise, `RoundedCorners` with the 60dp pixel radius has to be the same transform the old type applied.

`SPAN_COUNT` is untouched and still computed once at class load from `screenWidthDp >= 360`. The other files listed are changing in the same direction. `AROperateSelectorFragment` moves to `addUiListener`, `state.getItemCount()` and the named RecyclerView calls. `StickerPopupWindow` moves to `EventBus.register`/`unregister` and `RoundedCorners`. The camera activity imports change as well, and those edits belong together with this one.

For verification, a test should check several things. Scrolling the grid dismisses the popup, and so does hiding the panel. Tapping a special-topic sticker of view type 3 opens the popup at the header-adjusted index. Item offsets stay zero for type 9 and non-zero otherwise. Change animations stay off. The AR show event is reported under the new constant with the "动态贴纸" label and the material id. `initData` receives the materials only for the matching subcategory. Finally, thumbnails still load with the error drawable, with the placeholder everywhere except the offline path when `couldUsePlaceHolder` is false, and with no disk caching.